The frame-by-frame steps that drive an animation only accept a transition's state, so a single value cannot be animated from a start to a target under a spec without going through a transition. The per-frame advance also sits in a hard-to-follow helper. I want a standalone value animation that these steps can drive, with a clear per-frame update that stays in sync with the value's lasting state.

Today AnimationStep runs on the first frame. It takes that frame time as both the start and the last frame time, and builds an AnimationState from the transition's type converter and target value. It then hands that state to w.l_2.m, a helper whose name says nothing, and stores the state in stateRef. AnimationUpdate then advances that same stored state on each later frame through the same helper. Both classes are typed against TransitionState, so nothing but a transition can feed them. I'll retype both fields and constructors to a value animation that exposes the same getTypeConverter and getTargetValue calls, plus valueAt, velocityVectorAt and isFinishedAt by play time. I'll also move the frame advance onto AnimationState as a named static, so AnimationStep and AnimationUpdate share one readable path instead of an unclear helper.

The advance divides the elapsed time since start by durationScale. A zero scale must jump straight to the animation's duration. Finishing is a play time greater than or equal to that duration, and at that point the value is exactly the target and the velocity is zero. AnimationUpdate still depends on the first-frame step having filled stateRef. Other callers that build these steps with a transition probably need a look. A test should check three things: that a zero scale ends on the first frame, that the scope's state, velocity, frame time and running flag mirror the run after every frame, and that onFrame sees each frame.